The proto wrappers take and return bytes through an extra holder class, h_2, instead of the protobuf byte string type. That forces callers to wrap and unwrap data on every parse, get and set. Callers should be able to pass and receive plain ByteString values directly.

Today HmacKeyFormatProto.parseFrom takes an h_2 and reaches into its bytes field before handing that to HmacKeyFormat.parseFrom. The same pattern holds across the sibling wrappers. Their getKeyValue builds a new h_2 around proto.getKeyValue(), setKeyValue unwraps keyValue.bytes, and ProtoMessage.f() wraps toByteString() in an h_2. The holder adds nothing: it only carries the value that the Tink protos already accept and return. The name h_2 also says nothing about what it is. I plan to switch the parameter type to the shaded ByteString, pass it straight to parseFrom, and swap the import. I will not keep an overload for h_2. Two parse entry points for the same data would invite drift.

This is a signature change, so every caller that builds or receives an h_2 must change along with it. That covers all the other wrappers and ProtoMessage.f(). Callers in other files probably also need updating, and whether h_2 is still used anywhere still needs a look. A test should parse f() output of a populated HmacKeyFormat and confirm the key size survives the round trip.